The poster overlay model has a setter misspelled as setOverlayPostion, and the JSON parsers call it under that wrong name. Several parsers also carry sloppy local names, such as jsPosterVoerlay here. The name should be spelled correctly everywhere so the overlay-parsing code reads consistently and is easy to search. How the JSON is parsed must not change.

In this welcome-list parser, each program's optional posterOverlay array is read into a local named jsPosterVoerlay. Each entry becomes a BeanPosterOverlay, and the overlayPosition string goes through setOverlayPostion. The JSON key "overlayPosition" is already spelled right, so only the Java identifiers are off. I am renaming the local to jsPoster, which matches DProgramInfo, DSearchByMix and DWelcomeInfosGD. I am also switching the call to setOverlayPosition. The setter is being renamed on BeanPosterOverlay itself, not wrapped in a deprecated alias. That means every caller has to move in the same change, or the build breaks. DProgramInfoList, DWelcomeInfosGD, DProgramInfo and DSearchByMix all need the same edit. I still need to search the project for any other reference to the old name, and probably for a matching getter too.

Behaviour must stay identical. A null array still leaves the overlay list untouched. A non-object entry still throws into the program's catch and drops the whole program, as the comments describe. Nothing new needs a test. An existing parse test that feeds a program with an overlayPosition value and checks it on the resulting overlay should still pass, and that pins down that the renamed setter is wired to the same field.